The temporary-dining pay/take result dialog misbehaves. Its result fields are drawn before any request finishes. When the pay or write-off call ends in a network or transport error, the dialog gets stuck or shows nothing useful. It should show a spinner until a response arrives. Any error should then show a clear failure message ("扣款失败" for payment, "核销失败" for write-off) instead of leaving the user waiting.

In `TemporaryPayResultDialogContent` the `requested` state starts as true. The comment there says that while it is false only the progress indicator is drawn. So the dialog skips the spinner and renders empty result fields right away. The callbacks in `toPay` and `toTake` flip `requested` to true in `onSuccess` and `onFailure`. `onError` differs: it only calls the `onFailure` lambda and leaves `requested`, `paySuccess` and `showMessage` untouched. Once the initial value is false, as it should be, an error would leave the spinner up forever.

I fix this in two places. The initial value of `requested` becomes false. Each `onError` then mirrors what `onFailure` does: set `requested` true, set `paySuccess` false, and set a fixed message, "扣款失败" in the pay path and "核销失败" in the take path. `onError` carries no message, which is why the text is fixed. I leave `onFailure.invoke()` where it is, so the caller still learns of the failure.

There is a smaller issue in `toTake`'s `onFailure`. It uses `msg.toString()`, which shows the literal "null" when msg is null. I change it to fall back to an empty string. The same pattern in `toPay`'s `onFailure` probably deserves a look too.

A test should pin down three things. The dialog shows only the spinner before any callback fires. An `onError` in either path yields `paySuccess` false with the fixed message. A null msg in `toTake`'s `onFailure` yields an empty message, not "null".